The player controls binding looks up every child view through our own app.util.ViewBinder helper instead of the lookup that the AndroidX view-binding library provides. That keeps the binding tied to a project-specific utility that differs from what every other view-binding class expects. I'd like PlayerControlsBinding to do its child lookups the standard AndroidX way, with no change to which views are required, the order they are checked in, or which ID is reported when one is missing. Moving off the in-house helper is a step toward being able to retire it.

Right now PlayerControlsBinding.bind walks a deep chain of nested null checks. Each step sets the tracked id to the next resource ID and calls ViewBinder.findView(rootView, thatId). It casts the result to the expected widget type, such as AppCompatImageView, MediaRouteButton, TextView, ConstraintLayout, DefaultTimeBar or AppCompatTextView, and only goes deeper when the view is non-null. A missing view leaves id pointing at the failed lookup so the error can report it. Some lookups, like play_pause_component, player_controls, seek_bar_component and title_bar, only check that the view exists and are never stored. The root itself is cast to ConstraintLayout to become controlsRoot.

The need is simple. The lookups go through app.util.ViewBinder, a project utility, instead of androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding and implements that interface, so the library that provides the standard helper is probably already on the classpath. Keeping a private lookup helper just for this binding adds a dependency with no clear purpose.

I'll swap the import from app.util.ViewBinder to androidx.viewbinding.ViewBindings and replace every ViewBinder.findView call with ViewBindings.findChildViewById, keeping the same arguments. I'll leave the nesting, the id bookkeeping, the casts, the order of checks and the comments alone. One option would be to rewrite the method as early returns, or to drop the presence-only lookups. I won't: that would change which ID is reported on failure and what counts as a valid layout, which goes beyond a lookup swap. A purely mechanical change keeps the behaviour easy to verify.

The edge cases come down to whether the two lookups behave the same. findChildViewById searches children of the given view. I still need to check whether ViewBinder.findView also matched rootView itself by ID. If it did, and the root's ID is one of the looked-up IDs (player_controls is the likeliest), that lookup could start returning null and bind would fail. I'll inspect the layout to see whether player_controls is the root or a nested child before relying on this. The same applies to any include-ed sub-layout where the old helper might have searched more broadly. The casts stay unchecked, so a wrong view type still throws ClassCastException as before, and the cast of rootView to ConstraintLayout is unchanged.

Elsewhere, other generated or hand-written bindings probably still call ViewBinder.findView. I need to search for remaining usages before considering removing app.util.ViewBinder, and leave it in place if anything still calls it. I should also confirm the viewbinding artifact version actually exposes ViewBindings, since that class is newer than the ViewBinding interface.

A test should inflate the real player controls layout and call bind. It should assert that it succeeds, that root and controlsRoot are the same object, and that each stored field such as seekBar, titleText and castButton is the expected view. It should also check that bind fails and reports the missing ID, for example using a layout without stream4kbadge, so the id tracking is pinned down.